When a short-list card's container is rebound to a different card model while keeping the same observable list, the cleanup of the old list-change callback happens in two separate places that do not agree. On the path that clears the container, a callback tied to the previous card model can stay attached to the list and keep rendering rows with stale data. Whenever either the list or the card model changes, the old callback should reliably detach, and rebinding identical inputs should still not register it twice.

Right now the binding adapter keeps its RowListCallback as a tag on the container. At the top it detaches that callback from the old list only when the list instance changed. The case where only the card model changed is handled later, inside the branch for a new ObservableList: there, if newList === oldModels, it removes the callback before building a new one for newCardModel. So when the card model changes but the same list is bound and the code takes the branch that calls removeAllViews, nothing detaches the old callback. It probably stays on the list and keeps drawing rows for the previous card model into a container that should now be empty. The removal and the later addOnListChangedCallback also check the same condition in two different ways, which is easy to let drift apart.

I will compute a single rebound flag, true when the list instance or the card model changed. I will use it both to detach from oldModels at the top and to decide whether to re-add the callback. The nested removal then goes away, and a fresh callback is built whenever none exists or the card model changed. A test should cover three cases. Same list with a new card model, then clearing, leaves no callback on the list. Same list with a new card model renders each change once, using the new model. Rebinding identical inputs does not add a second registration.